The per-class static reset dispatcher still refers to placeholder or outdated names for four of its class ids: 0, 4, 13 and 15. Other parts of the code base now use the descriptive class names (Controller, Config, SessionInfo, Dialog). The old names no longer match them, so the dispatcher no longer lines up with the classes it should reset. Both the static re-initialisation path and the static clearing path need to point at the current classes for those ids. Otherwise a session reset leaves stale static state behind, or the code fails to build.

The class has two switch statements keyed by a class id from 0 to 15. cinitclones calls each class's cinitclone, and clears calls each class's clears. An id outside that range does nothing. Ids 0, 4, 13 and 15 currently go to Slot0, Slot4, Slot13 and MenuPanel. Elsewhere in the project those classes are now referred to by their real names. Game declares Dialog fields where it used to declare MenuPanel fields, FileBrowserScreen builds Dialog where it used to build MenuPanel, and FileBrowserScreen reads Config.lastDirectory instead of Settings.lastDirectory. So the dispatcher is referring to names that are out of step with the rest of the code.

The fix is a rename in place. Each id keeps its slot, and only the target class changes: Controller for 0, Config for 4, SessionInfo for 13 and Dialog for 15. The comments say both switches must carry the same id-to-class mapping, so I edit both together and check that each case pairs the same class in each. I won't restructure the dispatch into a table or a registry. The ordinal mapping is probably relied on by whatever stores these ids, and changing it would be a separate concern. The other Slot entries stay as they are, because I have no confirmed names for them.

I still need to check that each renamed class actually defines static cinitclone and clears methods with these signatures. I also need to confirm that no leftover references to the old names remain elsewhere. A test should call cinitclones and clears for ids 0, 4, 13 and 15 and confirm that the matching class's static state is rebuilt and cleared. It should also confirm that an id such as 16 is still ignored.